In UpdateService, the download-failure callback and the APK install routine use terse local names (msg1, i) that sit awkwardly beside the callback's own msg parameter. They should be renamed to descriptive names so the update code reads clearly, with no change in behaviour.

In onFailure, the service obtains a Message from progressHandler, sets what to 0 and sends it, then prints a failure line. The local is called msg1 only because the callback's String parameter already takes msg. That suffix tells a reader nothing and invites mixing up the two. In the install method, the Intent that opens the downloaded apkfile with the package-archive MIME type, sets FLAG_ACTIVITY_NEW_TASK and is passed to startActivity is named i, which reads like a loop counter.

I'll rename them to message and intent. Both are free in their scopes, so nothing shadows or collides. I considered renaming the msg parameter instead, but it belongs to the HttpException callback signature, and leaving it alone keeps the rename local. The exists check, the file URI, the flags, the what value and the stopService call all stay as they are. This is a pure rename, so a test needs nothing new beyond confirming the class still compiles and behaves as before.